The navigation argument builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The cast does nothing and adds noise, and it can draw redundant-cast warnings. The code should read cleanly while keeping the same runtime behaviour when bundles are built.

In `ActionSignUpLocal`, the bundle-building code checks whether `SignUpModel` is assignable to `Parcelable`, or whether `signUpModel` is null. If so, it calls `putParcelable("model", ...)`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. Each put passes `(Parcelable) Parcelable.class.cast(signUpModel)`, or the Serializable form. `Class<T>.cast` already returns `T`, so the outer cast only repeats the static type and does no extra check. The same pattern appears in `MoveToCheckAccountInfoDirections` and in `MoveResetPwDirections` with `authResult`, and probably in other direction classes, so I want to fix them all the same way.

Removing the outer cast keeps the `Class.cast` call. That call still does the runtime check, and a null still passes through to `putParcelable`. The branch order, the class-level checks and the exception message all stay unchanged. Since behaviour shouldn't change, an existing test that builds arguments with a non-null model and with a null model should still pass.